Arrows from the bone erode bow deal less than they should. The bow's bonus erosion hit lands, but the arrow's own hit, or the next hit soon after, seems to be absorbed. Both should land on every shot. The other special bows have the same problem.

When the impact handler runs, the bow deals its own hit through m_6469_. The damage is the larger of 1 and the target's m_21223_ times ERODE_PERCENT, with the arrow as the source and the shooter as the attacker. It then applies two effects. I believe a successful hurt starts the target's invulnerability cooldown, which I take to be the f_19802_ timer. If the impact event fires before the arrow applies its normal damage, that cooldown probably blocks or reduces the arrow's hit. I still need to check the event ordering to be sure.

I will reset f_19802_ to 0 only when m_6469_ returns true. If the hurt was rejected, for example because the target was already in its cooldown or the damage was cancelled, I should leave that existing protection alone. The effects are still applied as they are now. BenMoChangGong and BloodBow need the same reset inside their success branch. A test should check that a shot applies both the erosion damage and the arrow damage, and that a rejected hurt leaves the timer unchanged.